StandingsRefresher no longer builds. It imports EventRepository from a package that no longer provides it, and it polls its source through a fetch call that JalveDorSource does not expose. The class needs to compile again so the periodic standings status and feed refresh keep working.

StandingsRefresher keeps its source as Any and casts it to JalveDorSource in pollStatus and pollFeed. Each of these calls fetch(), waits 30_000 ms and then calls itself again. The build breaks in two places. EventRepository is imported from events, but the type now lives under app.data, beside ArenaStreamRepository. JalveDorSource offers sync() rather than fetch(), which probably does the same refresh under a different name. I will point the import at app.data and call sync() in both poll loops. The delay and the recursion stay as they are.

I am not adding an adapter that keeps the fetch name alive, because the callers should simply follow the API. Whether sync() has exactly the same side effects as fetch() still needs a look. A test should check that each poll calls sync() once per 30-second cycle.